The compass screen's paint code is hard to read and maintain. Its drawing calls pass bare numbers such as 0, 3 and 20 for image transforms and anchor points. Some local names do not describe what they hold: the dial image is called compassNo, and the Kaaba marker that points toward the Qibla is called "coffee". A few integer expressions carry casts that do nothing. I want the same screen, drawn exactly as it is today, but with self-explanatory anchors and transforms and accurate names. Then whoever touches the layout next can see what each call does.

Today the paint routine draws the tgu background strip with drawRegion, using transform 0 and anchor 20. It then draws the dial ("/gfx/qi/no") and the "ri" overlay centred with anchor 3, and the Kaaba marker ("/gfx/qi/ka") and the "do" image with anchor 20. The dial's half width becomes needleRadius. The needle is 0.8 of that radius and the Kaaba marker sits at 1.14 of it. None of the anchor numbers say what they mean unless you know the MIDP constant values by heart.

The fix is to spell the numbers as the MIDP constants they already equal. Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. The transform argument 0 is Sprite.TRANS_NONE, which means I need to import javax.microedition.lcdui.game.Sprite. That import is no new dependency in practice, because drawRegion itself is already a MIDP 2.0 call. I prefer the constants over adding my own named fields in this class. The platform names are what any reader will look up, and the same substitution is being made in the tiling helper. There, 24 becomes TOP | RIGHT and 36 becomes BOTTOM | LEFT, so both files end up with one vocabulary.

The renames are just as mechanical. The dial image becomes dialImage. I can't tell why the Kaaba-marker locals are called "coffee", and the name hides what they hold, so coffeeImg, coffeeRadius, coffeeX and coffeeY become kaabaImage, kaabaRadius, kaabaX and kaabaY. The comment that says "ka image" should say Kaaba image to match. These names are all locals within the method, so nothing outside it is affected. needleRadius is a field, but it keeps its name.

In the arrowhead code, p2x, p2y, p3x and p3y are built from p1x, p1y, endX and endY. p1x and p1y are declared int. endX and endY go straight into drawLine, so they are integers too. The (int) casts on those four sums therefore do nothing, and I drop them. I leave the casts on p1x and p1y alone, because those divide by a double dist and really do narrow.

The edge cases are about keeping behaviour identical. Every substituted expression must evaluate to the old number. HCENTER | VCENTER is 3, so drawImage still accepts it as a centre anchor. TOP | LEFT stays a valid drawRegion anchor. Nothing about layout changes: the yOffset rule stays 20 by default and 15 when tgu is visible. The "s" variant on screens narrower than 240 pixels, the extra 1.14 factor, and adding yOffset only at draw time for the Kaaba marker all stay as they are. I deliberately do not touch the way variant is computed twice, or any of the arithmetic. This pass is about readability, and mixing in behaviour changes would make it harder to check.

A test should pin down that rendering is unchanged. The simplest check is a rendering of the compass screen at a narrow and a wide screen width, with and without the tgu strip visible, compared against the current output. Alongside that, a small assertion that TOP | LEFT equals 20, HCENTER | VCENTER equals 3, and TRANS_NONE equals 0 documents why the substitution is safe. I should also confirm the project still builds against the MIDP profile once the Sprite import is in place.